In the recordings export dialog, typing a file name creates files as a side effect: each edit can leave a new file behind. The "name already exists" warning should appear only when an export with that name really exists, and typing should never create files.

On every edit, onTextChanged builds the name plus the lowercased format extension and calls getExportFile(path) on the store. Then it tests exists() on the result. I believe getExportFile creates the file it returns. If so, the lookup leaves a file for every name typed, and the next check may find that file, so the warning can show for names the user never exported. The old comment says the warning depends on h() of the returned recording, which is unclear and doesn't describe the real intent.

I'll switch to the store's check that returns a boolean and creates no file. It is called deleteRecording, which is an unclear name, so I still need to confirm that it only checks and does not delete anything. I'll also rewrite the comment to say the warning shows when an export of that name exists. A test should type a new name and check that no warning shows and nothing appears in exports. Then it should type an existing export's name and check that the red warning is visible.